Several launcher themes use two helpers whose names hide what they do. The value passed to WallpaperFactory.build for previews is called a generic "preview options" value, and the helper that draws the coloured edge tab is called addAnimatedView. Both should be renamed for what they actually are, the same way in every theme, so the theme code is easier to read and maintain.

In preview mode, every theme builds its root with WallpaperFactory.build. It passes config.wallpaper, the width, the height, the activity and config.previewOptions. The root is then sized to config.width by config.height and given a transparent background. Later, each theme calls LauncherUtils.addAnimatedView with a container, size, position, the theme colour prefixed with "#", "#FFFFFF" and 180. Here that means bgContainer, with a tab config.width / 5 wide, config.width / 8 high, at x = config.width - tabWidth and y = 20% of the height. The names fit badly. The last build argument looks like a wallpaper colour index, not a bag of preview options. The helper places a drawer tab, not a generic animated view.

I will rename the field to wallpaperColorIndex and the helper to addDrawerTab. I will keep every argument and its order the same, so the behaviour probably stays the same. The same call sites appear in RaisingSunTheme, SpacePlusTheme, SideAppListTheme2, CardRefresher, HitechThemePage, SideListTheme5 and TrendyHitechTheme, and all of them must move together. The config classes and LauncherUtils still need a look so their declarations match. A preview render test should confirm that the wallpaper and the tab's bounds and colours come out as before.